The circle page goes wrong in two ways. After a retry or a repeated search, the tab pager can keep showing pages from the earlier reply instead of the new ones, so users see stale posts. Also, if the server's nav list contains a null entry, opening the page or switching to that tab crashes. A retry should always show the new reply's pages. A null nav entry should just become an ordinary, selectable tab with an empty title.

When a nav reply arrives, the else branch clears `fragments` and `titles` and rebuilds them from `navigationBars`. The adapter shares those lists, so its data looks fresh. But the pager finds an existing page's fragment by its position. The old SRPFragments stay in the fragment manager, so after a retry the pager probably reattaches the old instance at position 2 and never uses the new one. My plan is to remove every old fragment from the activity's support FragmentManager before clearing the lists. I still need to check that this is the manager the adapter uses. I'll commit with `commitAllowingStateLoss`, because the reply can arrive after state has been saved. Then `executePendingTransactions` makes the removals finish before the adapter creates the new pages. I could instead override the adapter's item ids or switch to a state adapter, but that touches the adapter's contract. Removing the stale fragments is more local.

A null entry in `navigationBars` breaks in three places. The title is built with `navigationBars.get(i).title()`. The md5 matching loop calls `md5()` on every entry. The page-change listener reads `getTypeId()` for tracking. I'll use the loop's `nav` local and give a null entry an empty title. The md5 loop will skip null entries. The listener will return before tracking once `loadData` has had its chance, since a null entry has nothing to track. The fragment creation for a null nav probably already yields a CommonFragment, but I should confirm that.

The tests should pin down two things. First, after clicking the error view to retry, the fragment at index 2 is a new, added instance, the old one is no longer added, and it shows "帖子3". Second, with a JsonNull appended to the nav, index 17 is a CommonFragment, and clicking that tab makes it current without crashing.